The patient-priority list listener still codes against the old refresh library. It implements `RefreshListener` from `loading`, uses `RefreshLayout` from `refresh` and `SmartRefreshLayout` from `org.dorravio.smartrefresh`, and finishes refreshes and load-more through the cryptic `q()` and `h()` calls. The project is moving to the com.scwang SmartRefreshLayout package. This listener needs to compile against that library and behave the same, consistent with the other list listeners being moved.

Today `PatientPriorityListener` does three jobs. It handles doctor clicks, pull-to-refresh and scroll load-more for `PatientPriorityActivity`. On load-more it asks the presenter for `activity.currentPage`, but only when `mainRefreshLayout` is set, and then calls `h()` on the layout. On refresh it loads page 1, again only when `activity.mainRefreshLayout` is set, then casts the incoming layout to `SmartRefreshLayout` and calls `q()`. All of this depends on the old refresh types. Once the project moves to `com.scwang.smart.refresh.layout`, those imports and single-letter methods no longer line up with anything. I am switching the imports to `OnRefreshListener`, `SmartRefreshLayout` and `api.RefreshLayout` under that package. The class will implement `OnRefreshListener`, and the two finishing calls become `finishLoadMore()` and `finishRefresh()`.

I'm keeping the rest as it is: the null guards, the page arguments, and the cast of the refresh argument to `SmartRefreshLayout`. That keeps the behaviour identical and matches the treated, cured and video listeners being moved alongside. I still need to check that the refresh method overrides `onRefresh(RefreshLayout)` with the new parameter type; otherwise the `@Override` breaks. I also need to confirm that `activity.mainRefreshLayout` is the new `SmartRefreshLayout` type. A test should check that refresh loads page 1 and finishes the refresh, and that load-more finishes even when the presenter call is skipped.